The future K-line search screen loads recent search history through query-builder calls with unclear one-letter names that do not read as greenDAO's documented query API. Please express the same lookup with the library's named calls, so it is readable and matches the other search screens, without changing which history rows appear.

The history lookup gets a query builder from getFutureKLineSearchHistoryDao(). It filters on MemberId against the stored member_id, which defaults to "", sorts by Id in descending order, caps the result at 3 rows, and then fetches the list. The calls that do this are named a, n, j, c and f. Their meaning is unclear, and they do not match greenDAO's public QueryBuilder and Query methods. I plan to use where with eq, orderDesc, limit, build and list, which keeps the filter, ordering and cap the same. The loop that inserts each row at index 0 depends on that descending order, so the order has to stay as it is.

SearchActivity and SearchDetailActivity follow the same query pattern. They also use the same one-letter OkHttpUtils chain and callback overrides, so they need the same renaming to postString, mediaType, url, content, build, execute, onError and the response handler. The comment notes that this lookup defaults member_id to "" while buildRequestBody falls back to "0". That difference is a separate question and still needs its own look.

A test should store rows for two members and check three things: only the current member's rows come back, there are at most 3, and they come back newest first.